The sherpa-onnx switch's listener in settings does not build. It uses a setting and a download callback that do not exist. The switch's on/off state should be saved and read under the switch's own preference key, so the toggle and the model download work again.

SherpaToggleListener probably reads and writes AppSettings.vcPitchPref, but AppSettings offers no such member. Its download branch also passes a VoiceLoadCallback(owner) that is no longer available. Elsewhere in this round the same pattern appears: AppSettings members are given file-private extensions under the names each caller already uses. So rather than adding a project-wide field to AppSettings, I add a private vcPitchPref extension here. It is backed by the default SharedPreferences of MainApp.instance and stored under str(R.string.setting_use_sherpa_onnx), the key the switch itself is bound to, so the listener and the preference screen agree. For the download, I pass ForwardStopAction(owner) alongside ErrorHandler(owner).

For the edge cases: an unset key reads as false, so a fresh install shows the switch off. The write uses apply(), which is asynchronous but visible at once to later reads in the same process. A test should pin down that a value written through the property reads back and lands under the switch's key. It should also check that enabling the switch starts the download with the stop action.